The values() collection of NullKeyHidingMap currently exposes the delegate's values, including any value stored under the hidden null key. That makes it disagree with the map's own entry set and size. values() should reflect only the visible entries.

Right now values() returns delegate.values() unchanged. Judging by its name, NullKeyHidingMap probably filters out a null-key mapping in entrySet() and size(), though I still need to confirm that. If it does, any value held under the null key still shows up through values(). Iterating it would yield one extra element, and its size would not match NullKeyHidingMap.size().

I could filter delegate.values() directly, but values alone carry no key, so I cannot tell which one to drop. Instead I'll build values() on top of this map's own entrySet(). I'll use an AbstractCollection whose iterator maps each entry to getValue() and passes remove() through to the entry iterator. Its size() calls NullKeyHidingMap.this.size(). The view then stays live and consistent with whatever hiding entrySet() does. A test should put a value under the null key plus other entries and check that values() excludes it. It should also check that values() size equals size(), and that removal through the values iterator removes the mapping.